The forum profile screen builds its avatar image controllers through Fresco calls with single-letter method names and unclear class paths such as `com.facebook.drawee.a.a.a_2.a`. Nobody can tell from the code what each call does, and any Fresco update could break it. The avatar behaviour should stay the same: the dark or light default avatar when there is no image URL, otherwise the URL, with animations not auto-played and the old controller reused. It should be written against Fresco's documented public builder API so it can be read and maintained.

In `ForumProfileFragment`, the avatar code checks whether `imageUrl` is empty. If it is, it picks `R.drawable.default_avatar_dark` when `PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. If it is not, it parses the URL. Each branch chains calls like `a_2.a.b().a(...).a(false).a(icoImageView.getController()).c()`. From their arguments I read these as: get a controller builder, set the image request or URI, turn off auto-play, pass the old controller, build. The names give no other meaning, and they are not Fresco's public API.

I'll use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController` and `build()`. The default avatars need `ImageRequestBuilder.newBuilderWithResourceId(...).build()`, which replaces the `imagepipeline.l.b_2.a(resId).a()` call. In the URL branch the old chain handed the `Uri` straight to the builder rather than through a request, so `setUri(Uri.parse(imageUrl))` matches it most closely. I'll keep that rather than copy the `newBuilderWithSource` form used elsewhere, because the two should load the same way. The `catch (Exception ex)` around the block stays, so a malformed URL is still handled as before. The two new imports are needed.

The account and statistics fragments have the same pattern and are being converted too. Other screens may still use it and need a check. A test should confirm three things: an empty URL picks the dark resource under "DARK" and the light one otherwise, a non-empty URL is requested as given, and each controller has auto-play off and reuses the view's existing controller.